The download test covers only a single missing file, and it cheats: it forces the task's progress to 100 because the byte counts read back from the download cursor come out as 0. That hides a real problem. The task reads the downloaded and total byte counts as ints, so large counts can come back wrong and the progress never reaches 100. The test should drive a real sequence instead. Two checked, missing files are downloaded one after the other. Each one reports real byte counts, lands under its own name in the files folder, and closes the dialog.

The polling loop in DownloadTask queries the DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. The comment above the division claims the count is widened to long so large sizes don't overflow. But the widening happens only after the value has already been read as an int, and both columns hold long values. Under Robolectric that read gives 0, so the test sets DownloadTask.progress = 100 by hand before marking the request successful. On a device, a size beyond the int range would probably be read wrongly too. The fix in the task is to read both counts with getLong and keep them as longs, so the multiplication by 100L and the division stay in long arithmetic. I'll reword the comment to match.

With that in place the test can stop forcing progress. Instead it sets setTotalSize and setBytesSoFar on the shadow request to the body length, then sets STATUS_SUCCESSFUL. That is what a device's download service would report at the end. I'll put this in a helper, completeDownload. It fetches the request's URI from the local server, writes the body to the request's destination, and returns that file. It also asserts the destination's parent is the Files folder, so a wrong target directory fails loudly instead of silently writing somewhere else.

The Files folder is a problem of its own. The test hardcodes the device path under /storage/emulated/0/Android/data/com.syvito.gfx.tool/files. Robolectric's getExternalFilesDir points elsewhere, so a destination built from the context wouldn't match. I'd rather not rewrite the production code's folder logic for the test's sake. Instead I'll add a small shadow of ContextImpl whose getExternalFilesDir returns that device path, creating it if needed, and register it with @Config. The path becomes a shared FILES constant that the test wipes and recreates at the start.

The test then covers two entries, maps and skins. Each has its own page with a downloadButton link and its own .pak body, and the server binds to 127.0.0.1 rather than a hostname. For each row I bind, click, and wait for the new request with a bounded wait, as the old test did. Then I complete it and check the destination name. The first request goes to "download" and the second to "download-1". That second name probably comes from a static counter in DownloadTask, so the test resets DownloadTask.downloadCount to 0 first to stay deterministic across runs. After each one, the dialog must be closed and the temporary download file must no longer exist. At the end both maps.pak and skins.pak must hold their own bytes. This pins down that a second download in the same session neither collides with nor reuses the first one's state.

Driving the main looper needs care. The task posts to the main looper on every poll, so the old settle helper borrowed from ScreensTest can't be relied on here. It probably tries to drain a queue that keeps refilling. I'll write a local driveMainLooper instead. It runs at most 10000 single tasks per round for up to 300 rounds, sleeping 10 ms between rounds, and stops as soon as the condition holds. Dropping the import also removes this test's coupling to another test class.

Edge cases: the loop bounds mean a hung download fails the test rather than hanging it. A total of 0 still throws in the task and leaves progress unchanged, as the existing comment says; the test always reports a nonzero total. Since progress is no longer forced, any regression back to int reads should show up here as a dialog that never closes.